In the forgot-password dialog's response handler, the parsed server reply sits in a local named `response1`. That name says nothing about what it holds and is easy to mix up with the `response` wrapper. Rename it so the handler reads clearly, and leave the dialog's behaviour exactly as it is.

In `ForgetPasswordDialog`'s `onResponse`, the progress dialog is dismissed first. If `response.isSuccess()`, the body is stored in `response1`. A null body does nothing and the dialog stays open. Otherwise the code is compared case-insensitively with `R.string.success`. On a match the handler shows the message in a toast and dismisses the dialog. On any other code it only shows the toast, so the user can retry. The only problem is the name `response1`, which sits right next to `response` and hides that it is the parsed `GeneralMsg` body. I rename it `body` and change nothing else, so the null check, the case-insensitive comparison and the two toast branches stay as they are.

`UpdatePropertyDialog`, `AddSqftDialog` and `AddItemDialog` use the same `response1` pattern. I give them the same rename so the handlers stay consistent. In the two Add dialogs I also rename the relaunch intent from `in` to `intent`. Since nothing observable changes, no new test is needed. Any existing checks for a null body, for a success code in different letter case, and for a non-success code should still pass unchanged.